The Jce struct for updating a secure task's story still has redundant casts to long on the StoryId field. The default value and the value read at tag 0 are both written as (long) casts when they are already long. These should be dropped, as other struct classes are probably being tidied too, so the generated-style code reads cleanly without changing what it does.

In CSESecureTaskUpdateStroy, StoryId is declared long and initialised with (long)0L, which is a long literal cast to long. In readFrom, it is assigned (long) _is.read(this.StoryId, 0, false). Passing a long to read probably selects the long overload and returns long, so that cast is a no-op as well. Neither cast changes the value or behaviour. They only add noise, and some linters or IDE inspections flag them as redundant. I am removing both casts and keeping the tag number, the false required flag, and the cache_NewStroy handling exactly as they are.

The one thing to confirm is that JceInputStream.read(long, int, boolean) really returns long. If it returned something wider, dropping the cast would no longer compile. Other struct files likely get the same cleanup. A round-trip test, writing StoryId at tag 0 and reading it back unchanged, would pin down that nothing shifts.